Leaving the Home tab soon after the app opens can crash it. Home posts a delayed tooltip about the wall type, and if the user has already switched tabs when it is due, the fragment has no activity. Separately, the offline home screen shows categories only if the Categories screen was opened while online. Both should just work, and tests should pin them down.

Right now the navigation test opens the app through openMain() and selects tabs by calling setSelectedItemId on the BottomNavigationView, followed by a waitFor(() -> true). It probably never leaves Home before the delayed wall-type runnable in HomeFragment fires, so the case where getActivity() returns null goes untested. The cause is the Handler.postDelayed runnable: it outlives the fragment and then reads preferences and builds a message with no activity behind it. The simplest fix is to return early in that runnable when getActivity() is null. Cancelling the callback when the fragment goes away would also work, but nothing would be shown either way, so the check is enough.

For the test, I build MainActivity with Robolectric.buildActivity(...).setup() and wait only until ll_main_home is visible. Then I go through every tab with the shared navigate helper, staying ahead of the tooltip's delay. I still check the fragment class and that only one fragment remains after each step, and I finish with homeShown so the pending runnable gets to run after Home has been left and come back to. On caching, HomeDataTask should clear and refill the category table along with wallpapers and colors, inserting each category as it is parsed. Once it does, the offline Home test no longer needs to visit Categories first to fill the cache.